The tests can drive the serial link and the module at the far end, but they cannot start the program as a user would. That leaves the main window untested: its title, its fields, the link status tooltip, the update button and the settings screen. Tests should be able to launch the program once on the test module's port, reach its main window, press its buttons by fx:id, and wait a bounded time for something that happens later, such as a file appearing or a button becoming visible.

In TestSupport, radio() sets up the socat pty pair, connects SerialService to it and waits until the state is CONFIGURED. The wait is a loop written inline: it checks a deadline of 15000 ms and sleeps 50 ms between checks. The new window tests need the same kind of wait for other conditions: loader.log existing, the update button becoming visible, the device lists filling, the settings stage opening. So I pull the loop out into a general waitUntil(millis, Callable<Boolean>) that returns whether the condition holds at the end. That lets callers assert on the result, and radio() calls it for its own wait.

For starting the program, I bring the radio up first so the service is already CONFIGURED on the pty. Then, if Polygon.rootController is still null, I run new Polygon().start(new Stage()) on the FX thread, the same way the launcher does, and call radio() again afterwards, probably because start reconnects the link. The method is synchronized and reuses the window, because a JavaFX application can only really be started once per JVM and several test classes share it. Polygon.stage and Polygon.rootController have to be reachable from tests; I still need to check that.

The press helper looks up the node by "#id" in the stage's scene and fires it on the FX thread. It waits for the handler to finish, so a button that opens a modal screen has to be fired with runLater instead. The DevicesTableTest does exactly that. Tests should check the title, the order of the root's children, the tooltip text and the loader invocations.